In switchLang, the incoming language string is copied into a local `temp` that serves no purpose, and that copy is what gets saved to preferences. This muddies the code. Clean it up so the requested language is stored directly, with no change in behaviour.

Right now switchLang copies `languang` into `temp` before doing anything else. It reads the stored language, falling back to "en" when the stored value is empty. If the requested language differs from the stored one, it writes `temp` back through RxSPTool.putString under BaseApplication.LANGUAGE. Java strings are immutable, and `temp` is never reassigned, so it always holds the same reference as `languang`. The alias adds nothing, and a reader has to confirm that the two values cannot diverge.

I'll drop the local and pass `languang` straight to putString. The log line already uses `languang`, so after this the stored value and the logged value visibly come from the same variable. The comparison, the fallback to "en" and the API-level branch stay as they are. This fits the surrounding cleanup of redundant locals and casts elsewhere. A test should confirm that a differing language is persisted and that an equal one causes no write.